The threading helper class in app.util is called ThreadUtils2, and that numeric suffix tells readers nothing. It should be renamed to the plain ThreadUtils, and every caller should refer to it by that name. The behaviour of threading and callbacks must stay exactly as it is.

The splash adapter imports app.util.ThreadUtils2. In onSplashAdLoadFail it uses ThreadUtils2.runOnMainThread to hop to the main thread, builds the error message there and calls notifyFailure with code 11100. The "2" suffix carries no meaning. This is a pure rename: the class itself becomes ThreadUtils, keeping its KEEP_ALIVE_SECONDS and CPU_COUNT setup. So this file needs only a changed import and a changed call site. The runOnMainThread lambda and the failure path stay the same.

The same rename has to be applied everywhere the class is used. That includes execute calls in ModuleManager.initTabs, the Pdd native and splash adapters, and ImageManager. ImageManager also reads ThreadUtils.mainHandler directly. Comments that name the class, like the volatile note on splashAd, should be updated too. I won't keep a deprecated ThreadUtils2 alias, because that would leave the confusing name in place. It is still worth checking whether app.util already contains some other ThreadUtils that would clash. A clean compile is the main check. A test should confirm that a splash load failure still reaches notifyFailure on the main thread.